The device profile and location history screens show noon and midnight hours as 0, so 12:30 PM reads as "0.30PM" or "0:30 PM". That looks wrong to users. Times should use the familiar 12-hour clock, where the hour runs from 1 to 12 with AM/PM.

DeviceProfileActivity formats the point time with "dd/MM/yyyy K.mma", and LocationHistoryActivity uses "K:mm a". "K" is the 0-11 hour, so any time from 12:00 to 12:59 shows a leading 0, and so do times just after midnight. Switching to "h", the 1-12 hour, fixes both cases while leaving the AM/PM marker and the rest of each pattern as they are. I considered "H" (0-23) but dropped it: that would change the display to a 24-hour clock, which is not what the screens are meant to show. The comments that describe "K" also need rewriting to show 12:30 as 12.30PM.

The tests now build their expected strings with the old pattern. In TrackingTest, navigatingFromTrackNowShowsMarkersRouteAndPanelAndFollowsFixes patches element 6 of lastPoint() with a "K" format before calling waitForPanel. I expect the plain lastPoint() value to match the panel once the profile uses "h", so that override can probably go, but I still need to check how lastPoint() formats the time. MainScreenTest and LocationHistoryTest need their expected patterns switched to "h". The seek bar progress still comes from HOUR_OF_DAY and needs no change.